Several public methods on the board class have names that say nothing about what they do, and callers cannot be read without digging into their bodies. getExtraOffset and getVersion actually return the own and opponent chat-bubble indices. reshape turns a country code into a flag emoji. indexOf2 computes a square index. GameActivity and ChessScreen call these, so their call sites are misleading too. The methods should be renamed to match their behavior, and behavior must not change.

Right now GameActivity picks the bubble side with board.getExtraOffset() for the local user and board.getVersion() otherwise. Those calls return 0 and 1, and both values are passed on to showChatBubble and showEmojiBubble. Nothing about "version" or "offset" fits that use. reshape builds a flag emoji from the first two characters. It returns a single space for null and throws from codePointAt when the text is shorter than two characters. indexOf2 is the row-major x + 8y used by mirrorIndex and by ChessScreen's piece-counting loop. I rename them to getOwnBubbleIndex, getOpponentBubbleIndex, flagEmoji and squareIndex. I also update the Javadoc on the own-bubble getter to say it is the index that onChatMessage and showEmoji take.

This is a pure rename. The bodies stay as they are, including the null and short-string behavior of flagEmoji, and I keep that behavior documented rather than changing it here. I am not adding overloads that keep the old names. Every caller has to move: setPlayerLabel and mirrorIndex in this file, the two chat and emoji handlers in GameActivity, and the loop in ChessScreen. Subclasses that override any of these methods probably need a search too, since an override under the old name would silently stop applying. A test should pin down that squareIndex(0,0) is 0 and squareIndex(7,7) is 63, that mirrorIndex with mirrored set maps (0,0) to 63, and that the own and opponent bubble indices are 0 and 1.